The lesson list mapper and the code around it use one- and two-letter type and method names (g_2, c_2, p, m, h, b) whose meaning is unclear. This makes the schedule mapping hard to read, review and extend. It should be written against the reactive-stream and date-time library types under their normal names, and it should behave exactly as it does today.

Today toLessonDays takes a g_2 of DaypartSessions lists and calls m on it with an anonymous p. For each DaypartSessions it builds a c_2 date with c_2.b(getFirstDate()). It creates a SessionList whose id is pre-incremented from 0, so ids start at 1 in input order. It adds morning, afternoon, twilight and evening, in that order. It then returns g_2.h(lessons). Read against the stream library, m behaves as flatMap, p as Func1, and h as just, so each incoming list becomes exactly one emitted list. On the date side, c_2.b is parse on a Joda DateTime. I will rewrite the method with Observable, Func1, flatMap, Observable.just and DateTime.parse. That keeps the same structure. I'm keeping flatMap plus just, not switching to map. A map would also work, but the goal is readability with no change in behaviour, so restructuring the stream is not part of this.

These types cross file boundaries, so other code has to move with it. LessonMapper.mapLessons, SessionSplitter.splitByActive, the ScheduleApi return types and DaySchedule's date fields and constructors all need the same renaming, or the signatures stop lining up. DaySchedule's R/U/n().a() calls become withHourOfDay, withMinuteOfHour and hourOfDay().get(). Callers of these methods probably need a look too. A test should pin down three things for toLessonDays: ids start at 1 and follow input order, the daypart order within each day, and the date parsed from getFirstDate.